The background changer crashes in cases where it should just give up quietly. When the image URL cannot be opened as an HTTP connection, or the downloaded data does not decode into a bitmap, the app throws instead of returning no result. A foreground that fails to decode from base64 crashes the composition too. Separately, the foreground scale factor is truncated to a whole number, so a foreground is often drawn much smaller than the original allows, or at zero size when it is larger. These cases should fail softly, and the scaling should be accurate.

Right now the download step casts `myFileUrl?.openConnection()` with a hard `as HttpURLConnection`. A null URL makes that a cast of null, and the resulting exception escapes, because the surrounding handler only catches IOException. I am switching to a safe cast and returning null when the cast fails, since the function's callers already have to handle a null result. `BitmapFactory.decodeStream` can return null for data it cannot decode. So I only call `composeBackground` when `decoded` is non-null and let `composed` become null otherwise. The stream is still closed only on the success path. That is a separate issue I am not touching here.

In the composition, the guard `draw?.width != 0 && draw?.height != 0` lets a null `draw` through, because null is not equal to 0. The later `draw!!` then throws. An explicit `draw != null` check fixes this and lets smart-casting remove both `!!` uses, including the one passed to `scaleBitmap`.

The multi-person branch computes the scale with integer division. So 1000/300 and 800/300 give min(3, 2) = 2, and any foreground larger than the original gives 0. Doing the division in float gives 2.67 for that example, and a fractional value below 1 when the foreground is larger. That fits the intent of making the foreground fit the original. The single-person branch stays as is. Tests should cover a null or non-HTTP URL returning null, undecodable bytes giving null with no crash, an undecodable foreground, and the float scale for known dimensions.